The helper that turns a song's path into the file name for its extracted album-art thumbnail has a misleading name. It is called as if it produced a random SHA-1 name, but it actually hashes the path with SHA-256 to a deterministic value. Anyone reading the thumbnail-saving code gets the wrong idea about how thumbnail names are derived, so the name should say what it really does.

In ToteMetadataRetriever, both the MediaStore album-art path and JAudioMeta.saveJAudioMetaInfo build the thumbnail name by calling sha1RandomName() on the song's path and appending ".jpg". That file goes under .TOTE_WORKING_DIR on the song's volume. The helper's body calls MessageDigest.getInstance("SHA-256") on the string's bytes, so nothing about it is SHA-1. I also don't think it is random: the input is the path, which should make the name stable for a given song. I still need to read the rest of the helper to confirm no random part is mixed in. A reader who trusts the name could assume names are random, or that collisions work the SHA-1 way. That is the wrong mental model for code where a stable name per path probably matters.

I'll rename the function to sha256Hex and keep its body as it is, so thumbnail names stay byte-for-byte the same. Previously saved artwork is then still found and no migration is needed. Changing the algorithm to match the old name would rename every cached file, so I'm not doing that. The rename touches the extension declaration, the import, and both call sites here. Other callers elsewhere in the project still need a search. A small test should check that the same path always gives the same lowercase hex SHA-256 string.